Several fragments use bare magic numbers where Android provides named constants: a raw SDK level in the Android 10 check, -1 for MATCH_PARENT layout params, and -1 for a white toolbar title. These are hard to read and easy to misread. Replace them with the named equivalents, without changing behaviour.

In KefuServiceFragment, the activity-result callback branches on Build.VERSION.SDK_INT >= 29, with only a Chinese comment explaining that this means Android 10 and up. The AgentWeb parent is given LinearLayout.LayoutParams(-1, -1). Elsewhere, toolbar helpers get titleColor = -1, and in SettingNewFragment a comment has to explain that -1 is opaque white. Each literal equals a platform constant: VERSION_CODES.Q is 29, MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can swap them in without changing behaviour. The Build import already exists here. LinearLayout is already used, so I'll qualify the constant through LinearLayout.LayoutParams.

In GetSimCardFragment and SettingNewFragment I need to add the android.graphics.Color import, and the now-redundant -1 comment goes away. No new test is needed. The useful checks are that the build still compiles, that toolbar titles still render white, that the web content still fills its parent, and that the Android 10+ uri conversion branch still triggers on API 29.